In the reverb library screen, the first rows of the list sit underneath the top bar that is drawn over the list. The edge rows also run into the scaffold's side and bottom insets. The list's first row should start below the bar and the list should stay clear of those insets. Rows should still scroll visibly under the bar.

Right now the screen content builds the list, attaches the pull behaviour and rebinds the toolbar when input changes, but nothing pads the inner list view. Rows start at the very top, hidden behind the compact toolbar overlaid on them, and they ignore the scaffold insets carried in `input.scaffoldInsets`. The fix is to pad `list.list`: left, right and bottom come from the scaffold insets, and top is the compact toolbar height. I take that height from the theme's `NativeUiAppearance` toolbars via `compactHeightPx(density)`, so it follows density. I use padding rather than a margin or offset so that, with clipToPadding off, rows can still scroll on under the bar.

The padding has to be applied once at construction and again whenever input is updated, because insets can change on rotation or window resize. It is cheap, so I reapply it every time rather than only when `inputChanged`. The cast to `NativeUiAppearance` assumes that appearance type and probably fails with a different one. A test should check that the list's padding equals the insets plus the toolbar height, and that it updates after new insets arrive.